The generated binding classes in li.yapp.sdk.databinding look up child views through several differently packaged ViewFinder helpers with inconsistent method names. Each binding should instead use the standard AndroidX view-binding lookup, so the bindings behave uniformly and depend on a supported library.

FragmentScrollStampcardBinding currently imports ViewFinder from app.pager. It resolves page_control and view_pager with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Sibling bindings import ViewFinder from views, viewbindings, viewutil or af, and call findChildViewById, findChildView or find. That scatters one simple lookup across many ad-hoc helpers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself targets. Its argument order is reversed (rootView, id), so each call needs the arguments swapped, not just renamed.

The labeled missingId block and the null checks stay as they are. Because the lookups run in order, the first missing id is still the one reported. The casts to LinearLayout and ViewPager2 are unchanged. The other binding classes change the same way. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that binding succeeds, and that a missing id names the right view.